Before starting a login, the login screen sets `RunningDataUtil.downloadDeviceListType` to bare numbers: 30000 for normal login, 30002 for JD login, 30003 for Ali login. Other screens use 30000 and 30001 in the same way. Nobody can tell what each number means without searching for it, and a typo would go unnoticed. Each login path should set a clearly named value instead of a bare number.

Right now each entry point writes a literal into `RunningDataUtil.downloadDeviceListType` just before the device list is fetched. In this activity that happens in three places: the normal password login before `GetDoLoginTask` runs (30000), the JD login before `thirdLoginOk` (30002), and the Ali session login (30003). HaierWeatherActivity's `toLoginActivity` even carries a comment explaining that 30000 is used there and 30001 in `toHomeActivity`. That comment shows the numbers explain nothing on their own. I'll give each value a named constant in RunningDataUtil, next to the field, and use those names at every assignment. That keeps the shared field and the existing values. Replacing the field with an enum would touch every reader of it, probably including the download code, which I still need to check.

The constants must keep the same values: NORMARL for 30000, LOGIN_USER for 30001, LOGIN_JD for 30002, LOGIN_ALI for 30003. This is a pure rename, so behaviour stays the same. The same replacement goes into SettingsManageDeviceListActivity and HaierWeatherActivity, and the now-redundant comment in HaierWeatherActivity goes away. I'll also search for any code that compares the field against the raw numbers, and switch those comparisons to the constants too. A small test should check that each constant has its old numeric value, so the refactor can't quietly change which device-list download is chosen.